Several names in the battle code say something other than what they hold, and that misleads anyone reading or changing it. The scene's draw-layer stack is called `itemList`, which sounds like the player's inventory, the one called `Game.itemList`. The buff table lookup is `findMonster`, backed by `monsterTypes`, yet it returns buff templates. The per-battle enemy id/level queue is called `damageLog` and is filled by `addDamageRecord(min, max)`. I want these renamed to names that match what they hold, with no change in behaviour. Every caller, including the fighter logic, has to move to the new names.

At present the fighter code reaches into its scene through `this.scene.itemList` every time it adds or drops an animation layer. It does this from many places: when an action player finishes, when a skill action or aux action is set up or torn down, when a buff's special effect stops running, and when a layer index is looked up with `indexOf` for `insertLayer`. The field is a `LayerStack` built in the scene from the battle field's units. The name `itemList` is also used for `Game.itemList`, which holds something else entirely. When I read `scene.itemList.removeLayer(this.animation)`, it looks like an inventory operation, and it is not one.

The buff lookup has the same kind of problem. Whenever a skill stat row or an on-hit buff applies a status, the fighter calls `BattleScene.findMonster(id).copyWith(turns, value)`. The table behind it, `monsterTypes`, comes from `ScriptRunner2.loadBuffs()` and holds `Buff` objects. So every "monster" in these calls is really a buff template. The `FightUI` call that builds buff 33 from the actor's magic has the same misleading name.

The third mismatch is `damageLog`. The only method that fills it takes a min and a max, and its comment speaks of parallel min/max arrays. But `BattleField.spawnWave` passes it to `spawnUnits` as enemy ids and levels, then clears it so a wave cannot spawn twice. I will rename the writer to take an id and a level and rename the field to an enemy queue. I will also drop the redundant local copies in the grow-and-append code, keeping the same two resizes and the same writes to the last slot.

I am choosing a plain rename, not wrapping the layer stack in helper methods on the scene. Wrappers would be tidier, but they would change the call shape in dozens of places, and there would be more to get wrong in code that is full of remove-then-add ordering. Some of that ordering matters. The comments note that removing before adding keeps the action player listed only once, and that removing null clears stale entries. A pure rename keeps each of those sequences exactly as it is, argument for argument. I am keeping `skillTypes` and `findSkill`, since those names are already accurate.

The change has to reach every reader of these names in every file. In the fighter that means each layer call and every buff lookup. It also means `Buff`, which adds its effect layer through `dest.scene.layers`, plus `FightUI`, `BattleField` and the scene's own setup and reset code, where the field is nulled and rebuilt. Any script or setup code that queues enemies through `addDamageRecord` probably needs the new name too, and I still need to check who calls it. Because these are compile-time names, a missed caller will fail to build, not misbehave quietly.

No behaviour should change, so tests should compare before and after. One test is a battle where a fighter moves, strikes and returns; it should leave its action player in the layer stack at most once, and empty it at the end. Another is a skill that applies buffs to friend and foe; each target should get the same buff template with the same turns and value. A third is queueing two enemies; the next wave should spawn those ids at those levels, and the queue should be null afterwards.